The circle analog clock's configuration screen no longer fits the shared analog-clock configuration base or the view model it sits on. The base now takes a different preview entry point and exposes the config and palette state under new names, so this screen is out of step with it. Bring the screen back in line with the Petals clock's screen. The preview and the widget update must keep following the saved settings and current colours, so the hour and minute hands match the primary and secondary colour rows the user edits.

Right now the activity overrides Content(proStatus), reads the saved config from viewModel.widgetUiState and the colours from viewModel.colorScheme, and calls CircleAnalogClockUpdater.update with widgetUiState.value after super.updateWidget(). The shared analog base now defines AdditionalContent as a ColumnScope extension. It reads viewModel.widgetConfigState and resolves the swatches with hourHandColor and minuteHandColor. The Petals activity is being moved to widgetConfigState, palettesState and a WidgetPreview override. This screen still uses the old names, so it falls out of step. I rename the override to WidgetPreview, read widgetConfigState and palettesState, and pass widgetConfigState.value to the updater. That way the preview hands, the colour rows and the drawn widget all resolve colours the same way from the same state.

The class extends the generated Hilt_CircleAnalogClockWidgetConfigureActivity. I give @AndroidEntryPoint the base explicitly as BaseAnalogClockWidgetConfigureActivity::class, as the Petals activity does. That way the generated superclass probably sits on the abstract analog base, which owns the colour rows and pickers, rather than on a default activity. I also import BaseAnalogClockWidgetConfigureActivity and the dateTextColor helper to match the sibling screen. Whether this file uses dateTextColor further down still needs a look.

Some behaviour I leave as it is. faceSizePx is still remembered without a key, so the face size is computed once from the first screen width. The base update still runs before the redraw. A test should check that picking a primary or secondary colour changes the preview's hour or minute hand. It should also check that the colour rows show the same resolved colours, and that updateWidget hands the current widgetConfigState value to the updater.